The runnables that mark a message as read still cast every entry of the adapter's `messages` list to `ResultListBean`. The list should be typed so that entries come back as beans directly, with no casts and no leftover import. That lets the compiler check element types and removes noise repeated across several classes.

Right now `MarkReadRunnable.run` walks `owner.owner.owner.messages`. For each entry it casts to `ResultListBean` once to compare `getMessage_id()` with `messageId`, and on a match casts again to call `setIs_read(1)`. On the first match it calls `notifyDataSetChanged()` and breaks. The casts exist only because the list is probably declared raw or as a list of `Object`. Once the adapter's field is declared as a list of `ResultListBean`, the casts and the import become dead weight. Suppressing warnings or keeping the casts would hide the real type instead of stating it, so I'd rather type the list.

The loop guard, the first-match break and the single redraw stay exactly as they are. This runnable checks for null before reading `size()`; `MarkMessageReadRunnable` has the checks in the opposite order. I'm not touching that here. `MarkMessageReadTask` needs the same cleanup, and so does the field declaration along with whatever fills the list, which still needs a look. A test should pin down three things: only the first matching message gets `is_read` set to 1, a non-matching id changes nothing, and a null list does nothing.